SqlDateAdapter still calls its string-builder helper through the old ActivityUtils reference. The other adapters and utilities are moving to the project's current helper, so this file needs to follow. The parse-failure error message must stay exactly the same.

When SqlDateAdapter hits a ParseException, it throws a JsonSyntaxException. The message is built with ActivityUtils.concat3Builder from "Failed parsing '", the rejected text and "' as SQL Date; at path ", and then the reader's getPath() is appended. The ParseException is kept as the cause. SqlTimeAdapter and FileEntries are being moved from ActivityUtils (and ConversionUtils) to androidx.activity.j_2 and o_2, with j_2.f taking the place of the three-part builder. This adapter should use the same helper so that it does not depend on the old class, which is probably going away. The name j_2 is unclear, but it matches what the neighbouring files now import, so I keep to it rather than writing a local concatenation.

The only change is the import and the call. I still need to check that j_2.f returns a StringBuilder that holds the three arguments in order, as concat3Builder did, so that the appended path and toString() behave the same. A test should feed a malformed date string and assert the exact message, including the quoted text and the JSON path, and that the cause is the ParseException.